The chat window activity's members are getting clearer, consistent names across the chat screen. This click listener, which returns the chat bottom bar to normal mode, still reads and writes the old member names, so it no longer builds against the activity. It needs to use the new names and keep exactly the same behaviour.

Today onClick vibrates, clears the activity's input flag, and resets the emotion toggle to the emotion icon. It then looks at bottomMode: in INPUTMETHOD it hides the soft keyboard using the input view's window token, and in EMOTION it hides the emotion panel. It calls the bottom-state setter with (true, false), sets the mode to NORMAL, makes the input view clickable and focusable again, and clears the bottom bar's background. None of this logic is wrong. The listener reaches straight into the activity's fields, so the renaming breaks it, along with the sibling listeners that touch the same fields.

I keep direct field access and only swap names one-for-one. Adding accessors would be a bigger change than a rename needs. The sibling bottom-mode listener now sets the same input flag where it used to set a separate keyboard flag, so I still need to check in the activity that clearing that one flag here matches how it is read elsewhere. A test should start from each of the three modes and check that after a click the mode is NORMAL, the flag is false, the input view is clickable and focusable, the bar background is null and the toggle shows the emotion icon. It should also check that the keyboard is hidden only from INPUTMETHOD and the panel only from EMOTION.